The Google Fit permission request code 123 is hardcoded separately in the fragments that request the permission and in the activities that route the result. If one copy changes and the others do not, permission results go to the wrong handler. Onboarding should define this code once and share it.

In DeviceRegistrationActivity, onActivityResult looks up the fragment in container_frame. It sends the result to that fragment's onGFitPermissionResult only when requestCode equals the literal 123 and the fragment is a GFitPermissionListener. Otherwise it falls back to googleSignInResult if the fragment is a GoogleSignInListener. The fragments that start the request, MIBandAuthenticationFragment and GoogleAccountPermissionSeekerFragment, also pass a bare 123 to GoogleSignIn.requestPermissions. OnBoardingActivity checks 123 the same way. Nothing ties these literals together, so a typo or a change in one place quietly sends the Fit result to sign-in handling instead.

I'll use a shared onboarding Constants class for the request code, together with the server status codes that are being named at the same time. One named value keeps the requester and the router in step. Moving each literal into its own class would leave the same drift problem. The routing logic itself stays as it is: a match on the code still goes to the Fit listener, and anything else still falls through to sign-in. The constant must keep the value 123 so that behaviour does not change. A test should check that a result carrying the Fit request code reaches onGFitPermissionResult and that other codes reach googleSignInResult.